The string helper `decode` in `LayoutChangeListener` does not work. It asks for the bytes of its encoded argument under an empty charset name, and the runtime rejects that name. So the byte path cannot produce a result, and every string built through it breaks. The same helper pattern in several other classes has the same fault. Each copy also locks on its own private state holder. I want this helper to turn the encoded text into bytes with a real single-byte charset. An empty input should simply give back an empty string. It should also share one lock and counter holder with the sibling helpers, so they all behave the same.

Right now `decode` calls `encoded.getBytes("")`. An empty charset name is not a valid name, so that call fails before any table lookup happens. Whatever the catch block after the synchronized section does then becomes the normal outcome. The three branches, chosen by `decodeFromBytes`, `decodeFromChars` or the `values` array, each walk their input from the end to the front. Each maps an element through `decodeTable`, applying `shift`, and subtracts `decodeOffset`. They store their loop length and index on `ReverseDecodeState` while holding its lock.

For the charset I am using "ISO-8859-1". It maps each char below 256 to exactly one byte, so `bytes.length` matches the input length and the reverse walk stays aligned. A multi-byte charset such as UTF-8 could change the length and the byte values that feed the table index, so I am not using one. I am also adding an early return of "" when `encoded` is empty. That input has nothing to walk, and it should not have to take the lock.

The other helpers use the same loop, but each keeps its own lock holder. I am pointing this one at a shared `CounterState`, using its `lock`, `length` and `index`, in the same way as the helpers in `AppUtils`, `JsonConfig` and `AdInfo2`. That shared class has to exist with matching static fields. Note that `AdInfo2` uses `sharedCount` and `sharedIndex` on it instead of `length` and `index`, so the holder probably needs both pairs. I still need to check that nothing else refers to `ReverseDecodeState` before I drop it. One more edge case: the new `isEmpty()` call runs before the existing `encoded != null` check. So a null `encoded` would now fail at that call, outside the try. I need to look at the callers to see whether null ever reaches here.

A test should pin down three things. An empty `encoded` returns "". A non-empty `encoded` on the byte path no longer fails and returns a string of the same length as the input. The char and int-array paths no longer fail for a non-empty `encoded` either.